The chart gesture tools, the rectangle dragger and rectangle state among them, take their chart through an opaque type called qx0, imported from an unrelated ads package. The helper that tells whether the renderer wants its axes swapped is a bare method named k. This makes the charting code hard to read and tangles it with an unrelated package. The tools should depend on a clearly named chart base type in the charts package instead.

RectDragger today accepts a qx0 in its constructor and casts this.chart back to qx0 in moveSelection. It then checks instanceof XYChart and, when the deltas need swapping, calls the static qx0.k on the MultiSeriesRenderer. Nothing about qx0 says it is the abstract chart base, yet that is plainly how it is used, since XYChart is tested as a subtype of it. The axis-swap helper decides whether the plot is drawn vertically, so I will name it isVertical. I am renaming the type to AbstractChart in the charts package, next to XYChart, and not leaving a local alias, so every caller sees one honest name.

The behaviour has to stay exactly as it is. The same instanceof branch runs, the same ratio and delta swap happens when the renderer asks for swapped axes, and non-XY charts still fall through to CastErrors.fail. The same rename is needed in RectState's constructor and in ReportLoaderTask, which pulls the chart from zoomView.chart, and probably in ChartTool and anywhere else k is called. A quick test should confirm that a swapped-axis XY drag gives the same deltas as before.